The photo cleaner's similar-photos tab has test coverage only for the bulk path: select the duplicates, press clean, confirm, and land on the result screen. Nothing checks the other route users take. They tap a single photo, look at it in the full-screen browser along with the rest of its group, and delete it from there. I want a test for that flow. It should check the position counter and file size the browser shows, that confirming actually removes the displayed file, that the counter updates afterwards, that the result screen opens, and that the browser stays open.

The existing test, similarCameraPhotosAreGroupedAndTheSelectedOnesDeleted, does everything inline. It finds the single SimilarPhotoFragment in the activity's fragment manager and grabs its view. It then idles until the RecyclerView adapter has items, presses btn_clean, and idles until a PhotoDeleteDialogFragment appears. Last, it clicks that dialog's btn_ok. That works for one test. The new scenario needs the same two steps, though: reach a populated similar tab, and confirm the delete dialog. The dialog there lives in a different fragment manager, the one belonging to the PhotoBrowserActivity. So I'll pull those steps into two private helpers. similarTab takes a PhotosCleanActivity, waits for the list to fill, and returns the tab view. confirmDelete takes any FragmentManager, which lets it serve the cleaner screen and the browser alike. The first test then calls the helpers, and what it asserts stays the same.

For the new test I start with the same setup: PhotoDevice.setUp, insertPhotos, and granting WRITE_EXTERNAL_STORAGE. From the populated list I collect the child views that contain R.id.img_photo. The adapter probably mixes header rows and photo rows, so filtering on that id picks out the photo cells without relying on the adapter's internal view types. That only works if the list has laid out its children under Robolectric, which is likely once idleUntil has seen items. If childCount comes back zero, this step is where it will break.

Clicking the second photo should start PhotoBrowserActivity. I won't trust the real launch. Instead I take the intent from nextStartedActivity and build the activity with Robolectric.buildActivity(...).setup(). That exercises whatever extras the adapter puts in the intent, which is the contract I care about. The first test says the group is a.jpg and b.jpg, so the browser should show "2 / 2" in tv_index. It should also show the size of files[1] in tv_photo_size. I compute the expected size with Formatter.formatFileSize on the real file length, so locale and unit formatting match the app, assuming the app uses that same formatter. That assumption needs a look when I write the assertion.

Next I press btn_clean in the browser, confirm through the shared helper, and idle until files[1] is gone. The expectations are that the file is deleted, the counter drops to "1 / 1" because the group shrank, and the next started activity is OptimisizeResultActivity. The browser must also not be finishing. That last point is deliberate: the user stays in the browser on the remaining photo rather than being dropped back to the list.

Edge cases worth keeping in mind: the dialog is shown asynchronously, hence the idleUntil inside confirmDelete. Deletion runs on a background path, hence waiting on file existence before asserting the counter. Also, nextStartedActivity is consumed in order. The browser launch is read first and the result-screen intent after the delete, so no extra start in between may interleave. If the browser starts something else first, the result-screen assertion will catch it.

The new imports are Formatter, TextView and FragmentManager. No production code needs to change for this. The test pins down the current behaviour of the preview-and-delete path so a regression there shows up.